The player activities resolve toolbar-theme colours through differently named ThemeUtils helpers that do the same job. This activity uses its own variants, so the play controls and their dimmed inactive tint can drift from the other players. It should follow the one shared scheme.

Right now, when no explicit colour is given, this activity builds a context for the toolbar theme with ThemeUtils.getThemeContext. It takes accentColor from getAccentColor on that context. It then derives inactiveColor from getInactiveColor on the same kind of context, with accentColor as the fallback. The other audio and radio activities do the same steps but call a different set of names (createThemedContext, getForegroundColor, getTextColor, getControlColor, getTintColor). That spread is the problem: one concept, many spellings.

The project is settling on getThemedContext, getPrimaryColor for the main control colour and getSecondaryColor(context, fallback) for the dimmer tint. So here I swap the calls and keep the control flow as it is. The getThemeResId lookup, the tbtid and toolbarThemeId != 0 guards, and the explicit-colour branch stay unchanged. If no toolbar theme is set, inactiveColor still presumably equals accentColor. I still need to check that getPrimaryColor resolves the same attribute getAccentColor did, so the visible colour doesn't change. A test should assert, for a known toolbar theme, the resulting play-button and inactive tints, plus the fallback when the theme lacks a secondary colour.